The review screen still builds its item list on the app's old in-house generic list adapter. Other screens, such as recent orders, change date and the new order-guide editor, now use the shared reorderable generic list from the genericList module. The review screen should use that same shared list so every screen relies on one list implementation. Its rows, their order and its layout should stay as they are.

Right now ReviewFragment imports GenericListAdapter from com.lanrelin.sprout.libraries.genericList. It first attaches an empty adapter made from a mutableListOf<Any>(), and buildList later fills a list of the same Any type. That list holds a summary header, the summary, an items header, and then one row per item. The recent-orders fragment is moving to genericList.ReorderableGenericListAdapter, and ChangeDateFragment already imports it. Both type their lists as GenericListItem, which suggests the shared adapter wants a typed list rather than Any. If so, this fragment would no longer compile against it once the old adapter goes away.

The smallest fix is to import ReorderableGenericListAdapter under the alias GenericListAdapter, the same way the recent-orders fragment does, and to retype both lists as GenericListItem. That keeps the constructor calls as they are. I'm not adding drag support here, because review rows don't need reordering. What I still need to check is that SectionHeaderItem, ItemViewItem and the other row classes implement genericList.GenericListItem, since any that don't will fail to compile. A test should check that the review list shows the same rows in the same order as before, inside a single vertical column.